In the message detail list, deleting a message after loading a later page (for example via 查看更多) leaves the screen wrong: it reloads the wrong page or shows the empty view. After a delete, the first page should appear again, newest first. An empty load-more should also keep the loaded messages visible.

In onPostExecute, a successful result with an empty or null list always calls showEmptyView, even when flag marks the call as load-more. Reaching the end of the messages can therefore replace what the user already loaded with the empty screen. The delete path is related. After a successful delete it hides the checkbox, 删除 and cancel controls and calls getDataFromServer(false), but pageNo still holds whatever page load-more last reached. The refresh then asks for that later page instead of the first, which can come back short or empty.

I'll reset pageNo to 1 right before that refresh, so a delete always shows the first page again. In onPostExecute I'll split the empty case by flag. For load-more, I'll leave the list as it is and turn off pull-load on waterDropListView. For a first load, I'll keep showEmptyView. pageNo still stays incremented after an empty load-more, and I'll update the comment to say so.

A test should load 25 messages as a page of 20 plus 5, using 查看更多. It should then delete one and expect 20 rows, with the newest remaining message first.